The ad listeners each import an ad callback from a different package (callbacks, ads, adcallback) with mismatched event names, and the native ad id lookup goes by several names. Screens need one shared callback type and one consistent way to get the native ad id, so ad events actually reach them.

InlineNativeAdListener imports AdCallback from callbacks. When the retry count from NativeAdManager.incrementRetryCount goes above 10, it reports failure through onAdFailed. After showing a fetched ad in StreamNativeAdView, it asks SessionIds.nativeAdUnitId() for the next native unit and calls loadNativeAd with a null callback. Other listeners use the same pattern under other names: onClicked, onImpressed and onPaidEvent in NativeEventTracker and CallbackRouter, and getSessionId or currentSessionId for the unit lookup. So a screen implementing one AdCallback never hears events sent to another. I am moving everything onto the single abstract class in app.callback. Its methods are no-ops by default, so screens override only what they need.

For this file that means importing app.callback.AdCallback, renaming the failure report to onError while still passing an empty id and the full error info, and fetching the next unit from SessionIds.getNativeAdId(), which reads the native id from RemoteConfig. The retry limit, the null check on callback and the removal from retryCounts stay the same. Other callers of the old classes probably need the same move. A test should check that onError fires on the eleventh failed attempt and not earlier.